StockDetailFragment keeps its own private set of subscriptions, which it fills in onResume and empties in its own onPause override. This duplicates the pause-scoped subscription handling the fragment base classes appear to provide already, and it is one more place where lifecycle cleanup can drift from the rest of the app. The stock, login, loading and polling-error subscriptions should be released on pause by the shared lifecycle mechanism, so that behaviour across pause and resume stays the same with less per-fragment bookkeeping.

Right now the fragment creates a CompositeDisposable named resumeDisposables. In onResume it adds four subscriptions to it: the sharedViewModel.stock stream that restarts polling immediately, the loginSessionHolder.observeAnyLogin handler that awaits startSubscriberDeferred under withLoading without a loading indicator, the loadingObservable feed into sharedViewModel.isLoading, and bindToPollingError. Its onPause override clears that composite before calling super.onPause. This is a hand-rolled copy of pause-scoped cleanup. A pauseDisposables member appears to exist higher in the hierarchy, probably on TabPagerFragment2 or a mixin, and I want to use it instead.

My plan is to delete the local field and the onPause override, then route all four subscriptions to pauseDisposables. Before relying on it, I still need to confirm a few things about pauseDisposables. It should be cleared and not disposed on pause, because a disposed CompositeDisposable would immediately dispose every subscription added on the next onResume. It should be cleared in the base onPause, so the timing stays close to today's clear-before-super. It should also be reachable from this class. Nothing else in the file refers to resumeDisposables, so the CompositeDisposable import can go too.

The subscriptions that startPolling sets up internally through withSubscribePolling are not part of this composite, and this work leaves them alone. A test should pin down three things. After onPause, emissions on stock or a new login no longer restart polling or await the subscriber. After a second onResume, those subscriptions work again. Repeated resume/pause cycles never leave duplicate subscribers that would trigger polling more than once per emission.